The course popup's dismiss listener in the VIP fragment uses throwaway names like `s1` and `s` for the popup key and the tab names, so the tab-matching logic is hard to follow. It should read clearly, and its behaviour must not change.

In the dismiss handler, I read `coursePopup.getKey()` into `s1`. When it is non-empty, I search `tabStrList` with `ListUtil.findFirstIndex` using a lambda whose parameter is `s`. When a match exists, I set the current tab and store the key in `selectTab`. The two names `s` and `s1` sit next to each other and are easy to mix up inside the lambda. The surrounding comments already speak of a key and tab names, so I rename the variables to `key` and `name`. I am not adding a helper method, because the logic is short and stays local.

Nothing about behaviour changes. An empty key is still ignored. An index of -1 still leaves the tabs alone. With duplicate names, the first match still wins. Because this is a rename, I only have to check that the new names don't shadow anything in the enclosing scope. Sibling files get the same kind of naming cleanup. A test, if one is written, should check that dismissing with a known key selects that tab and updates `selectTab`, and that an unknown key leaves both unchanged.